The request-building and response-handling code in CustomAsyncHttpClient has some clutter: an unneeded cast on the parsed response, an integer parameter converted twice, and a temporary string kept only to build the request body. Tidy these up so the code reads cleanly, without changing what requests are sent or how responses are parsed.

In the success callback, the result of JsonUtil.convertJsonToObject(content, ResponeModel.class) is cast to ResponeModel. Because the class literal is passed in, the method probably returns the requested type generically, which would make the cast redundant. I still need to check its signature before dropping the cast. If it returns Object, removing the cast breaks compilation.

When building the JSON body, each int param goes through Integer.valueOf(Integer.valueOf(item.getValue())). The outer call only boxes a value that is already an Integer, so a single Integer.valueOf gives the same value. A non-numeric value still throws NumberFormatException as before. The local str exists only to feed StringEntity, so I pass json.toString() straight in, keeping the "UTF-8" charset, the application/json content type and the empty catch block. Nothing else needs to change. A test should confirm that the entity body and the parsed ResponeModel are the same as before.